The home hot list adapter no longer lines up with its base list adapter or with the Glide API the other adapters now use. Its untyped bind callback does not override the base adapter's hook, so rows may never get bound. Two image loads call an unclearly named option method. The adapter should build again, bind every row through the base callback, and center-crop those images.

Right now the untyped override in HomeHotAdapter is called bindAttach(ViewHolder, Object, ViewGroup, int, int). It only casts the item and forwards to the ArticleBean overload. Its comment says it bridges the base adapter's untyped callback, but the name is bindAttach. If the base adapter's hook is bindViewHolder, as I believe it is, then @Override fails to compile. Even without the annotation, the base adapter would never call it. I am renaming only the bridge to bindViewHolder. The typed bindAttach(holder, ArticleBean, …) overload stays as it is, so the cast and the forwarding do not change. I still need to check the base class signature to confirm the name and the parameter order.

The article image holder and the ad's defaultImage both call GlideUtil.getOptions(...).f(). That name tells me nothing, while the sibling adapters are moving to the readable RequestManager load/apply/into calls. I take f() to be the center-crop transform, and I am writing it as centerCrop() explicitly, not dropping it. Dropping it would make these two holders look like the plain-options holders, and the existing comment says they differ. Before I finish I will probably check any other uses of f() across the project. A test should confirm that each item type gets bound through bindViewHolder, and that the article and ad images are center-cropped while the ic_default_small_color placeholder still shows.